When a page in the app's WebView links to a non-http(s) URL whose scheme no installed app handles, tapping the link crashes the whole app. Such links should do nothing, and the user should stay on the current page, so one odd link cannot bring the app down.

In the WebView client's shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent. It goes straight to startActivity, and the method then returns true. That works for mailto: and similar schemes when a handler exists. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I could check resolveActivity before starting. But on newer Android versions package visibility rules can make that query report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure that occurs. I still return true in the catch path, so the WebView does not try to load a scheme it cannot render, and the user stays put.

The existing test already checks that a mailto: link produces the right intent. I'll extend it. With Robolectric's checkActivities(true) turned on, an unresolvable scheme makes startActivity throw, and the test then asserts that shouldOverrideUrlLoading returns true without crashing.